The boolean on each level-board tile is called isLocked, yet true means the tile is playable: its score is shown and taps are accepted. False means it draws the Locked texture. The class doc and the LockLevels comment both have to explain this inverted convention. Anyone reading or writing board code, including the tests, can easily get it backwards. The field's name should say what true actually means. Behaviour stays the same.

Today Levels keeps a boolean isLocked, and it is used in reverse of its name. Draw blits the Locked texture when the flag is false and draws the score when it is true. In LevelsBoard, LockLevels sets it false and the unlock loop sets it true. The touch check returns a tile's Level_Number only when the flag is true. The logic is consistent throughout, so nothing is broken at runtime. The problem is purely readability: every reader has to keep the inverted meaning in their head.

One option is to flip every stored value and condition so that the name isLocked becomes accurate. That is riskier, because every assignment, check and test expectation would have to be negated, and any missed spot would silently invert behaviour. Renaming the field to isUnlocked keeps every value and condition exactly as it is and only changes the name. The constructor parameter gets the same rename, and the explanatory comments in Levels and on LockLevels can be reduced to plain statements.

Callers that reference the field must follow: LevelsBoard's lock, unlock and touch code, plus TitleScreenTest and LevelEndTest. The constructor takes the value by position, so callers that only pass it probably need no edit. The tests keep their expected values and only switch to the new name. They should still pin down that the first tiles are open after loading, that finishing a level opens the next tile, and that the tile after it stays closed.